The loader dialog should render its shared loader content inside the Vienna surface instead of the older full-screen Vienna wrapper. Its command observer should be wired to match the current observer and loader-content APIs, so the loader keeps showing and reacting to commands as before.

Today `LoaderFragment.renderContent` passes `LoaderContentHolder.loaderContent` straight into `viennaScreen` as its content. `onViewCreated` builds `CommandObserver(this)`. The holder builds `loaderContent` once, when the class loads, as a `ComposableLambda`. Its inner lambda class is being switched to a singleton-style one. I want the dialog to sit on `viennaSurface`, which I reach through `ViennaUiUtils.Companion`. The surface probably expects an ordinary composable block rather than the raw holder object, so I wrap it. Inside a block I open, I call `loaderContent` with `currentComposer` and a changed mask of 0. I do this instead of passing the holder field through, because that may not fit the new surface's content parameter.

The observer now takes a second argument, and I pass 0. What that value means is unclear to me. I should check against `CommandObserver` that 0 keeps the current behaviour. Callers elsewhere probably need the same update. A test should show that the dialog still draws the loader content inside the surface and that commands sent through `viewModel.commands` still reach the fragment.